In the album tests, the mock server's request interceptor is meant to drop one request whose body contains a given command. It fails to fire when the command text is URL-encoded in the form body. The request containing the command should be dropped reliably.

The interceptor in AlbumTest reads the entity of any entity-enclosing request. If the body is repeatable and hasn't fired yet (`done` is false), it checks whether `EntityUtils.toString(body)` contains `command`. If so, it sets `done` and throws `ConnectTimeoutException`. Form-posted bodies are probably URL-encoded. If the command has characters like spaces, slashes or colons, the raw body holds escapes such as `%20` or `+`, and the plain substring match never hits. The drop never happens, so the test doesn't exercise the timeout path.

I'll URL-decode the body with `URLDecoder.decode` using UTF-8 before matching, and add the `java.net.URLDecoder` import. The other option is to encode `command` instead, but that ties the check to one encoding style, for example `+` versus `%20`. Decoding the body is simpler. Decoding can throw on a malformed `%` sequence, but test bodies should be well-formed. A test should confirm that a command with reserved characters is dropped exactly once.